The server-response bottom sheet in ChangeNumberActivity calls CFAlertDialog through single-letter builder methods and enum names that are hard to read and don't match the library's documented API. It should read clearly with the same dialog behaviour, in line with the rest of the app.

Today the screen builds its bottom sheet with CFAlertDialog.k, then calls e with CFAlertDialog.o.BOTTOM_SHEET, j for the "MemeChat" title, h for the message, a for an "OKAY" button styled with n.DEFAULT and l.JUSTIFIED, and finally k to display it. Nobody can tell from those names what each call does. The other dialogs in the app, such as in PersonalDetailActivity and GroupFeedAdapter, are moving to Builder, setDialogStyle, setTitle, setMessage, addButton and show, with CFAlertStyle, CFAlertActionStyle and CFAlertActionAlignment. VideosListFragment already uses that form, so I'll follow it here rather than wrap the dialog in a local helper.

The mapping has to be one-to-one. The title, the msg text, the two -1 colour arguments, the DEFAULT style, the JUSTIFIED alignment and the lambda that dismisses the dialog all stay exactly as they are. Only the names change. A check should confirm the file compiles against the library and that the sheet still shows with the same title, message and a working OKAY button.